The lifecycle observer wrapper imports `Lifecycle` a second time under the alias `o_2` and `FragmentViewHolder` under the alias `ContactInfo`. These names say nothing about the types and point readers the wrong way: a pager holder has nothing to do with contacts. The code should use the real type names so the wrapper's kinds are easy to follow. Behaviour must not change.

`LifecycleObserverWrapper` handles several kinds. One constructor takes a `Tab` and a holder. Kind 0 casts `target` to that holder and checks that its `itemView`, cast to `FrameLayout`, is attached to the window. Kind 3 casts `target` to a lifecycle, removes itself as observer on ON_START, and runs a `StartTask`. The holder type is imported as `ContactInfo`, and the lifecycle cast goes through `o_2`. The file already imports `androidx.lifecycle.Lifecycle` plainly and uses `Lifecycle.Event.ON_START`, so `o_2` is only a duplicate import of the same class. Why the aliases exist is unclear, but they only hurt readability.

I'll drop the `o_2` import and cast to `Lifecycle`. I'll import `FragmentViewHolder` under its own name and use it in both the constructor parameter and the kind-0 cast. These are aliases of the same classes, so the compiled signatures and runtime casts stay the same. The `FrameLayout` cast risk noted in the comment is unchanged. Callers of the constructor are unaffected because a Kotlin type alias import doesn't leak out of the file. I should still search the project for other files that import `ContactInfo` or `o_2` with the same meaning. A compile check is the real test, and any existing behaviour tests for kinds 0 and 3 should still pass.